When a CommonDialog whose theme was set with setDialogThemeRes is recreated after a configuration change or process restore, it comes back without its custom theme and looks different from the dialog the user had before. The restored dialog should keep the theme it was given, so that rotation or process death does not change how it looks.

In the restore path, CommonDialog reads mGravity, mDialogAnimationRes and mDialogThemeStyleRes back from savedInstanceState. The comment I intend to leave records the cause: super.onCreate set the style before the theme came back. At that point mDialogThemeStyleRes still held its default, so the DialogFragment style was applied with the wrong theme, and the value restored afterwards is never used to build the dialog. The fix is to call setStyle(DialogFragment.STYLE_NO_TITLE, mDialogThemeStyleRes) right after restoring the field. This happens before the dialog is created, so the theme takes effect. I am also overriding getDialogThemeStyleRes so the base class reads this field. AbstractBaseDialog probably calls that getter during its own onCreate, and that is probably why the default showed up. Moving the restore ahead of super.onCreate would be an alternative, but it means reordering base-class behaviour, so re-applying the style locally is the smaller change.

I should check whether AbstractBaseDialog uses STYLE_NO_TITLE itself. If it uses a different style, hardcoding STYLE_NO_TITLE here would change the restored dialog's window style. A test should set a non-default theme, recreate the host activity, and assert that the restored dialog uses that theme.